LabelWrapperSL, the single-line label wrapper in uiObject, refers to graphics types and methods by short, unclear names such as a_2, r and c.b.a.v.b_2.l. These names do not match the libGDX API that the project builds against. The class should use the real libGDX Batch and ShapeRenderer API, in step with LabelWrapper and the other UI classes being moved over together. The label's drawing and the debug outline shown when label debugging is on must behave exactly as before. Until then the class will not build cleanly against libGDX, and it is hard to read.

Right now LabelWrapperSL.draw takes an a_2 batch and draws the label. It checks for a null label first, and after setting the text it calls label.draw. When GameSetting.isLabelDebug is set, it lazily creates the shared static shapeRenderer as an r. It copies the batch's projection and transform matrices onto it and ends the batch. Then it calls shapeRenderer.a with r.a_2.Line, sets a colour through c.b.a.v.b_2.l, and calls a four times to trace the label's box. That box spans label.getX()/getY() out to getWidth()/getHeight(). Finally it ends the renderer and begins the batch again. The logic is fine. The problem is that every graphics identifier here is an unclear alias, not the real libGDX name.

The fix is a plain one-to-one mapping. a_2 becomes Batch, and r becomes ShapeRenderer. The first a(...) becomes begin(ShapeRenderer.ShapeType.Line), and the four a(...) calls become line(...). The colour becomes Color.BLUE, the same colour LabelWrapper is switching to for its own outline. The colour was already written fully qualified here, so I keep it that way as com.badlogic.gdx.graphics.Color.BLUE and add no new import. I could pull the debug outline up into LabelWrapper and drop the duplicate. That would be a refactor, though, and this change should not alter behaviour. I leave the structure alone.

Some things must stay the same. shapeRenderer is the protected static field in LabelWrapper, and its type is becoming ShapeRenderer there too. The two classes have to change together, or the assignment with new ShapeRenderer() won't type-check. The draw override's signature has to match the parent's new draw(Batch, float) so it still overrides. The batch.end() before the shape pass and batch.begin() after it must stay, so callers can keep drawing. The outline still uses this.getWidth()/getHeight() and not the label's own size. I am keeping that as it is.

To test: the project should compile against stock libGDX with no leftover aliases in this class. With isLabelDebug off, only the label is drawn. With it on, four lines are drawn tracing the box from the label's position out to the wrapper's width and height. The batch is active again after draw returns, and one ShapeRenderer is reused across calls.